In HttpRequest, the public map that lets callers pass ValueHolder objects to receive response header values is called namedStreams. Nothing about it involves streams. It maps keys like "Set-Cookie-1" to holders that get filled with header values. The misleading name confuses anyone reading the request proxy code. The same file also has cryptic locals such as com, a, tb and sin, plus a few needless temporaries. I want the map and these locals renamed so the names say what they hold. Behaviour must stay exactly the same.

HttpRequest keeps a public HashMap<String, ValueHolder> called namedStreams. Its own doc comment says the keys are "<header name>-<index>" and the holders receive header values. After the response arrives, the code walks each header's value list and builds key + "-" + i. If a holder is registered under that key, it sets holder.value. So the map is a registry of header-value slots, and the word "streams" misleads. The only outside writer I know of is RequestProxyFactory. There, when an argument is a ValueHolder, it puts it into the map under rp.name() + "-" + rp.index().

The fix is a pure rename. I'll call the field headerValues, because that matches the doc comment. I'm not wrapping it in an accessor or making it private. The factory writes to the field directly, so the smallest safe step is to keep it public and update that one call site. Because the field is public, I should search the project for any other references to namedStreams before renaming. Any I find must change in the same step.

While in this file, I'll clear up the local names. In the header loop, com becomes holder. In the multipart loop, the UploadPart a becomes part. In the response reader, tb becomes body. In the body-writing switch, the bytes temporary in case 11 and the sin temporary in case 12 fold into their single uses. Evaluation order stays the same: openStream() is still called before transferInfo.output and the listener are set. Case 12 never closes that stream, and I won't add a close. This is not the place to change behaviour.

There are no new edge cases, since every path does the same work in the same order. The body result is still null when transferInfo.transfer(0) returns false. Existing tests should pass unchanged, so the main check is that everything compiles once the factory uses headerValues. A useful test pins the header plumbing. It registers a ValueHolder for "Set-Cookie" index 1 through the proxy, returns two Set-Cookie headers, and asserts that the holder receives the second value.